The friend-lookup "user not found" message and other toasts across the app call a helper named `c_2` that sits in the Glide package, so it is unclear what it does. The app's own toast and network-check helpers should live under an app-owned name that says what they do, without any change in behaviour.

In FriendLookupCallback, when the looked-up user does not exist, the code builds the `user_not_found` string and passes it to `c_2.V0(activity, msg)`. It then re-enables `tvAdd` and dismisses the dialog. `V0` probably shows a toast, but the name does not say so, and its home in `com.bumptech.glide` wrongly suggests it belongs to the image library. The same pattern appears in the add-friend listeners, the profile and delete-account callbacks, and the ad code, where `c_2.W` checks the network.

I am moving these calls to a DeviceUtils class in the app's util package with descriptive names: `showToast` and `isNetworkConnected`. I will update every call site at the same time and not keep a forwarding alias, so no caller is left on the old name. Because the helper is only moved and renamed, the message text and the order of the following steps stay the same, namely re-enabling `tvAdd` and then dismissing the dialog. The other call sites still need a look to confirm that no `c_2` import remains. A test should check that a missing user produces the `user_not_found` toast, re-enables the add button and closes the dialog.